Many comments in the game canvas class name fields and methods that no longer exist, or use the wrong vocabulary. Examples include "kind" where the code reads `state`, `tileCoords` for `map1Tiles`, `bossLevel` for `weaponLevel`, `frameCount` for `progressWidth`, and `checkBossSpawn`, `laneTiers` and `explosionFrame`. Anyone reading the update, draw, reset and HUD code is sent looking for identifiers that aren't there. I want every comment in this file to name the identifiers the code actually uses. A few comments in the enemy, animator and player classes should be brought in line too. No behaviour should change.

The comments in this class describe the logic well, but they often refer to things by the wrong name. The player and enemy checks all test `((Level) x).state`, for example `state != 13` before enemy shots can hurt the player. The comments around those checks keep saying "kind 13", "kinds 12 and 13" or "enemies of kind 0, 3, 4 or 6". There is no "kind" field. The comment on the level 3 boss even says "the switch reads kind while the code writes state". The switch reads `state`, and the writes go to `nextState`. So that comment is not just misnamed, it names the wrong pair of fields.

Other stale names are easy to check against nearby code. The comment before `map2Tiles` compares it to `tileCoords`, but the array just above it is `map1Tiles`. `pauseFrame` says it advances `frameCount`, but the body increments `progressWidth`. `drawHud` says the icon is chosen by `bossLevel`, but the index is `10 + weaponLevel`. The level-finish comment talks about `tileCol`, while the condition uses `player.tileRow`. Each of these can be fixed straight from the lines next to it.

Some names need a check elsewhere before I replace them. `checkBossSpawn` in `resetLevel` should probably be `updateStage`, which is where the boss image swap gated by `bossPending` and `images[11]` now seems to live. `laneTiers` should probably be `bulletDamages`, and `cameraTarget` should probably be `groundLimit`. `zoneStart` should probably be `bossZoneX`. The animation references (`blastSequences`, `offsetTable`, `tileGrid` with `lastCol`, and `explosionFrame`) map to `animSequenceB`, `animSequenceA`, `animSequenceC` and `frameIndex`. For `frameIndex` in particular, the chain-reaction and grenade comments describe an animator's frame counter, which fits a field on the animator class. For `isBlinking`, I think the flag set at the end of `initGame` is `loadComplete`, and `frameIndex2` in the screen-size doc should be `cavePosX`. I'll confirm each of these by searching the project rather than trusting my memory.

The `resetLevel` comment about level 5 needs the most care. It claims that with no matching case, "bossLevel keeps its previous value, and the bonus timer and rocket count follow". The switch in that spot handles the weapon state, so the value carried over is `weaponLevel`, and what follows it is shot damage and the number of shot slots. I want the rewritten sentence to state exactly what the switch does. It should not defend or paper over the fact that level 5 inherits the previous value.

I'm choosing to correct the comments rather than delete them. They record useful facts: the 66 x 66 blast box, the x 80 cutoff for boss shots, the 40-capped-at-100 health rule, the 116 turnaround for the final boss. Removing them loses that information. Renaming code to match the comments is not an option either, because that would be a real behavioural risk for a documentation fix. The same issue shows up in neighbouring classes. The enemy's `changeState` comment says "counter" where it means health. The enemy's push comment says `offsetX` where it means `cameraX`. The animator says `finished` for `exited`, and the jump code says `updatePhysics` for `updateMovement`. I'll fix those alongside this file so the whole project uses one consistent set of names.

Because this change only touches comments, the compiled output should be identical. The check that matters is that the build still succeeds and that the game behaves the same. It's also worth searching for the old words ("kind", `tileCoords`, `bossLevel`, `checkBossSpawn`, `laneTiers`) to make sure none remain in comments that should have been updated. No new test of game logic is needed.